When a QQ or Weibo sign-in comes back with an error, such as an expired authorisation, the app still treats it as a successful login. It stores whatever came back as the ticket and moves on. Instead, an error should show its message, log nobody in, and leave the user on the login screen.

In LoginOtherHandler, the first branch handles its own case and clears cookies when tag is "2". The final else runs for every other result. It stores r.data as the ticket with AppPrefs.saveTicket, saves an empty login and carries on as if the user were signed in. Nothing in that path checks r.errMsg, so an error reply like an expired connect code gets saved as a ticket. I'll narrow that path so it only runs when r.errMsg equals "0". Any other code falls into a new final branch that shows a Toast. The toast text comes from LoginRegBandAct.getErrorMessage, so the wording matches what the other login screens show. I reuse that lookup rather than writing a second table, but I still need to check that it knows every code this endpoint can return.

The error branch must not finish the activity, start a new screen or save anything. The test drives the QQ button with an expired connect_code redirect. It expects the latest toast to read "用户票据过期", no next screen, and the activity not finishing. LoginOtherAct's QQ and Weibo URLs also move to https, and the test now asserts the exact URL the web view loads.